Adding a component to a toolbar can crash on the retry path. When a bar overflows and is split, the retry inserts at the original index into a new, empty bar, which fails if that index is past the end. Building the toolbar collection can also fail when the toolbar map was never created. Both cases should just work instead of throwing.

When adding a component with a given index throws a RuntimeException, the code calls splitToolBar to get a fresh, empty bar. It then calls toolBar.add(component, index) with the same index. The comment claims this puts it at that position in the new bar. But a new bar has no components, so any index above zero is out of range and the retry throws too. I'll cap the index at toolBar.getComponentCount(), so a large index appends and a valid one still lands where asked. I'll fix the comment to match. Negative indexes still go through the plain add.

Separately, after initEditorToolBar and initApplicationToolBar, the code reads mToolBarList.values() and assumes the map exists. If neither init created it, that is a NullPointerException. I'll create an empty TreeMap there if it is null. The key order described in the nearby comment stays the same. Tests should cover:
- a retry after a split with a nonzero index;
- building the collection when no bars were registered.